When a card needs a full sync and, by the time of the second tap, the server says the card is no longer valid (for example it has been revoked), Tap & Go does not show the "card in wrong state" message. The same goes for unknown card types and unknown cards: the sync failure dialogs never appear, and the flow may carry on as if the sync had merely failed. Operators must see the proper error for these cases and must not be shown the card. A test should cover the revoked-card case.

In `TapNGoActivity`, after a read with a sync request, a non-null `cardSyncException` is matched on `cardSyncErrorCode`. Three branches show a dialog and return: `SchemeNotSupported`, `CardNotFound` and `CardInvalidState`. Every other code falls through, and the card data is still rendered. The enum `enumCardSyncErrorReasonCode` holds those three camel-case names and also `UNKNOWN_CARD_TYPE`, probably alongside `UNKNOWN_CARD` and `CARD_IN_WRONG_STATE` in its earlier entries. The upper-case names are most likely the ones the reader actually reports. So a revoked card comes back as `CARD_IN_WRONG_STATE`, matches no branch, and the dialog never shows.

I will switch the three branches to `UNKNOWN_CARD_TYPE`, `UNKNOWN_CARD` and `CARD_IN_WRONG_STATE`, and update the comment above them to match. I will also delete the three camel-case constants from the enum. Keeping them and matching both spellings would leave dead names that someone could match against again. Removing them means any other code that still uses them fails to compile. I still need to check the rest of the project for such uses.

For the test, I will pull the setup from `cardTheServerWantsSyncedIsShownAfterTheSecondTap` into a helper. The helper changes the card's surname on the server, opens Tap & Go, taps once, and waits for `full_sync_required_step_1`. The new test then sets the card's server status to "revoked" and taps again. It waits for a dialog and checks that the dialog's message equals `sync_error_card_in_wrong_state`. It also checks that no activity was started, which shows the flow stopped instead of showing the card. The revoke happens only after the first tap, so the first tap still reaches the sync prompt. The status is set back to "active" in a finally block, because the server fixture is probably shared between tests and a leftover revoked card would break them.